The sticker list fragment no longer builds. The sticker adapter and view model now live under the app.sticker package, and the adapter's public methods have new names. The fragment still imports the old top-level adapter and viewmodel packages and calls the old adapter methods. It should compile against the current adapter and view model and keep behaving as it does now. That behaviour is the callback wiring, the grid spacing and the sticker list updates.

Today StickerListFragment2 imports StickerAdapter2 from a bare adapter package and StickerViewModel from a bare viewmodel package. Both classes now sit under app.sticker, so those imports no longer resolve. The fragment also uses the adapter's old method names. It calls setStickerCallback to wire whichever parent fragment or activity implements StickerCallback. It calls setItemSpace with a fifth of the RecyclerView width, and submitStickers with each emitted list. The adapter now exposes setCallback, setItemWidth and setStickers for those same jobs. The sibling StickerFragment is being moved to the app.sticker.viewmodel import as well, so this is one consistent rename. I will point the imports at the new package and rename the calls. I will not add old-name aliases on the adapter, because that would keep two vocabularies alive.

Behaviour should stay the same. attachAdapterListener still walks up parentFragment until it finds a StickerCallback, and the activity is still the fallback only when no parent fragment matched. The spacing formula and its comment stay as they are. That includes the case where the width is still 0 before the first layout, which gives 0 spacing. I should probably confirm that setItemWidth really means the same spacing value and is not a true item width, since the name now suggests otherwise. I should also check that setStickers takes the same list type. A test should pin down that the right callback gets attached in the nested-fragment case and in the activity case, and that emitted lists reach the adapter.